The AlphaCoders grouped wallpaper browser no longer builds against the reworked shared grouped-items presenter and the libraries it depends on. The presenter's generic parameters are now ordered differently. Its hooks for listing groups, building rating requests, loading an item, binding a card and handling a card tap have new names. The card-binding call and several singleton accessors have also changed shape. The browser needs to be brought in line so it compiles again and behaves exactly as it does today: two groups of 12, plain inert vote buttons, the copyright link, header-to-list navigation and tap-to-preview.

Today ACBackGroupedBrowser extends DitalixGroupItemsPresenter<DitalixBackground, BackgroundData> and overrides getGroupItems, getRatingRequest, getRatingSource, bindItem, showPreview and onItemSelected. It fills myItems with two GroupItem<BackgroundData> entries: "just in" sorted by AlphaCoders.Sort.NEWEST and "most downloads" sorted by AlphaCoders.Sort.RATING. Each is a copy of the request with offset 0 and limit 12. It reads its store from DataFactory.backgrounds and binds cards through cardView.bind with CENTER_CROP. It then clears the vote button's listener, clickability and background. A header tap opens ACBackListFragment for that group's data. A card tap converts the raw item into a DitalixBackground and returns the result to the host.

The base presenter has been reshaped, so nearly every override is now wrong. The sibling classes show the new contract. BackGroupedBrowser now overrides downloadItem and createRatingRequest in place of loadDetails and ratingRequest. BaseBackListFragment now declares typed downloadItem(BackgroundData) and createRatingRequest(BackgroundData) and drops its untyped bridge overloads. ItemCardView.bind has become bindWithUriString with the same arguments. For this class that means flipping the generics to <BackgroundData, DitalixBackground>, so the raw item comes first and the downloaded entity second. It also means renaming the overrides: getGroupItems becomes getGroups, getRatingRequest becomes createRatingRequest, getRatingSource becomes downloadItem, bindItem becomes bindCard, and showPreview becomes onCardClick. Each super call has to follow its override's new name. onGroupHeaderClick now takes GroupItem<BackgroundData> rather than GroupItem<*>.

I could add compatibility shims in the base presenter that keep the old names alive. But the other subclasses are already moving to the new names and BaseBackListFragment is deleting its bridges, so shims would only keep two vocabularies around. Renaming here is cleaner. onItemSelected is a separate case. The base class probably no longer declares it, so `override` has to go. I keep it as a plain empty function rather than deleting it, because it documents that selection is off. That matches getSelectionMode returning ChoiceMode.NONE.

Some platform and library signatures have also shifted. onViewCreated's view and onCreateOptionsMenu's menu and inflater now have to be nullable to match what the base declares. onViewCreated only hands view to super before touching copyrightView, so that is harmless. The body of onCreateOptionsMenu still needs a look: any direct use of menu or inflater after the super call will need a safe call or a null check. DataFactory.backgrounds becomes DataFactory.INSTANCE.backgrounds. The sort keys become AlphaCoders.Sort.INSTANCE.newest and .rating, so both singletons are now reached through an INSTANCE holder. The sort values themselves and the 0/12 paging stay the same.

With the typed header-click parameter, group.data is known to be a BackgroundData request. Any cast further down in onGroupHeaderClick is probably redundant now and is worth checking, though it is not required to compile. The remaining AlphaCoders list code and anything else that subclasses DitalixGroupItemsPresenter need the same treatment. CLBackGroupedBrowser's request construction is already being adjusted in the same sweep.

A test should check several things. getGroups returns exactly two groups, justIn and mostDownloads, with offset 0, limit 12 and the newest and rating sorts. bindCard still produces a CENTER_CROP card whose vote button has no listener, is not clickable and has no background. A header click still pushes ACBackListFragment with that group's request. onCardClick still goes through downloadItem and reports a single DitalixBackground to the host. Menu inflation should also be exercised with the nullable parameters.